The summary-row content class, like its sibling content classes, is written against unclear short names: it implements `Q3.f_2` through a method `g`, checks its receiver with `R3.j_2.e`, compares remembered values with `R3.j_2.a`, reports a bad weight through `y.a_2.a`, and returns `C3.o_2.a`. Nobody reading or calling it can tell that it is an ordinary three-argument function returning Unit. I want these classes expressed with the standard Kotlin function, null-check, equality and Unit types, so they read clearly and plug into anything expecting such a lambda. Rendering must not change.

Right now `SessionSummaryContent` implements `Q3.f_2` and does its work in `g(o1, o2, o3)`. Variant 0 casts the first argument to a `ColumnScope` and runs `R3.j_2.e(rowScope, "$this$Card")`. It then builds a row holding a weighted column. Twice it calls `R3.j_2.a(composer.rememberedValue(), ...)` to decide whether a key hash must be reapplied. It returns `C3.o_2.a`. Any other variant casts to an `ItemScope`, checks it with the label "$this$item", and wraps a fresh variant 0 in the card container. From the call shapes these helpers clearly act as a three-argument function interface, a receiver null check, a null-tolerant equality test, and the Unit singleton. The names say none of that.

The fix is to use the real types. The class implements `kotlin.jvm.functions.Function3`, and `g` becomes `invoke`, which the interface requires. The `@Override` stays, so the compiler confirms the signature matches. Receiver checks become `Intrinsics.checkNotNullParameter` with the same "$this$Card" and "$this$item" labels. The two key-hash guards use `Intrinsics.areEqual`. Both branches return `kotlin.Unit.INSTANCE`. The weight-failure call goes to a require-style helper that carries the same "invalid weight; must be greater than zero" message.

I considered keeping the short names and adding comments or thin aliases. That leaves the class tied to an interface no other code recognizes, and it keeps every call site cryptic. Using the library interface means the class can go anywhere a `Function3` is accepted. It also means readers meet names they already know.

Behaviour has to stay the same. The skip test still masks `changed` with 0x11 and compares against 16 before calling `skipToGroupEnd`. The key hash is still applied only when `composer.inserting` is true or the remembered value differs. `areEqual` tolerates nulls, so a null on only one side still reads as "different" rather than throwing. The weight guard compares the constant 1.0F against zero, so it never fires, and the new message call does not change that. The receiver checks should still reject a null scope. I'll confirm that the old helper threw the same way.

This cannot stop at one file. `GroupListContent`, `ScreenSlotContent` and `MergeSessionItem` also implement `Q3.f_2` with `g` and use the same helpers, so they get the same treatment. `MergeSessionItem` also casts its click reference to `R3.h` and passes it as `Q3.a_2`. Those casts need the matching function-reference and `Function0` types. `GroupListContent` and `ScreenSlotContent` call `D3.n_2.s` and `D3.o_2.f`, which look like first-element and list-building calls. They should move to `CollectionsKt.first` and `CollectionsKt.listOf`. Comments that mention the old lookup names need updating too. Anything that calls `.g(...)` on these classes probably has to switch to `invoke`, and I still need to search for that.

A test should call `invoke` on both variants and assert that each returns `Unit.INSTANCE`. It should pass a null scope and expect a failure naming "$this$Card" or "$this$item". With `changed` set so that `changed & 0x11` equals 16 and the composer skipping, it should assert that only `skipToGroupEnd` runs. It should also pin down that the key hash is rewritten when the composer is inserting or the remembered value differs, and left alone when the value matches.